Creating an SMP/E product set currently stores an origin pointer on its root entry, even though such a set has no origin data set. The workplace reads a pointer with an empty file name as a clone, so the new set is misclassified and the wrong wizard paths follow. Created SMP/E sets should look like upgraded ones and be recognised as SMP/E.

Right now the create path always builds originPtr from "ibm-msysFileName=" plus the dataset name, adds the volser when one is given, and writes it to ibm-msysProductHomeOriginPtr on dnOfRoot, whatever the set's type. For an SMP/E set the name is probably empty, so the value carries an empty file name. The workplace takes that as a clone. The upgrade path already gives an SMP/E set no pointer, so create and upgrade disagree. I plan to write the attribute only when productSetDE.getType() is CimProductSetDE.Type.constNonSmpe. Writing a non-empty placeholder instead would be wrong, because the workplace treats "no pointer" as the SMP/E marker. I'll also correct the comment in CimProductSetManagerUpgrade that still says an empty name yields an origin pointer.

A test should create an SMP/E set (PS4) and drive Upgrade...: Next must go to the HLQ page (2), and the upgrade job must run on the set's own target zone. The test fixture's create helper has to accept extra job properties and take the create type from productSetType. The ibm-msysSMPEInfo object class also needs a superclass mapping.